The start test that prints each list row's title and artist is fragile. It finds the list view from the activity root but reads rows from the frame, and it looks up the frame twice on every pass. The test should read the list and its rows from the same container, so that it prints "title | artist" for every row dependably.

Right now `start()` casts `main.findViewById(R.id.listview)` to a ListView to get the adapter count. Inside the loop it calls `AppTest.row(main.findViewById(R.id.frame), i)` twice per row, once for `title1` and once for `artistsss1`. So the row count comes from a view found at the activity level, while the rows come from the frame. If the frame holds its own listview, probably a fragment's, those two lookups may not point at the same list. The work is also duplicated.

I'll look up the frame once and take the count from `frame.findViewById(R.id.listview)`. Then I'll fetch each row a single time into a local `View` and read both text fields from it. This needs an `android.view.View` import. Whether `AppTest.row` and `AppTest.text` accept a `View` as I'm using them still needs a check. A test should confirm the loop runs once per adapter item and prints both fields for each row without a null lookup.